The deep-clean list still shows locked (whitelisted) apps and foreground processes as rows, even though they are filtered out for cleaning. Users see apps they have protected, or cannot stop, offered for cleaning. Only the cleanable processes should appear in the list.

Right now setItems builds a filtered visibleItems list, skipping locked and foreground processes with `continue`. It then stores the full, unfiltered list in this.items. getCount returns the size of items, and getView reads the row from items.get(position). So the filtering has no effect on what is drawn, and a whitelisted app still gets a row. The fix is to take both the row count and the row content from visibleItems. Changing only getCount would be wrong. The positions would then index into the full, unfiltered list and show the wrong processes. getCount no longer needs a null check, on the assumption that visibleItems always exists; I should confirm that where it is initialised. The comment in setItems also needs to say the rows come from visibleItems.

The test should start the screen with a running app and confirm it appears as one row. It should then add that package through AppLockManager.addLockedPackages, restart the screen, and expect the list count to be zero. getItem probably also needs a look, so that it returns from the same list the rows come from.